In the inventory database controller, `create` and `edit` name their `Inventario` parameter `rs`. That reads like a result set, not the inventory record it actually is, and it makes the two methods harder to follow next to the other database code. The parameter should have a name that says what it holds. Behaviour must not change at all: the same columns get the same values, the update matches rows the same way, and the return values stay the same. Only readability should improve.

Today `create` builds a `ContentValues` from the `Inventario` passed in as `rs`. It puts in idalmacen, idproducto, cantidad, costo, and fechaven (from `getStringFecha`), inserts into "inventario" with a null nullColumnHack, and returns whether the insert result is not -1. `edit` fills the same values and calls `update` with the clause "idproducto=? AND idalmacen=?". Its arguments are built from the product id first and the warehouse id second. The name `rs` suggests a cursor or result set, so someone reading it can easily mistake what the object is.

I'll rename the parameter to `inventario` in both methods and update every use of it in their bodies. The scope stays narrow. I won't touch the Javadoc comments, the `parms` array, or the way the database is opened and closed. Those are separate matters, and mixing them in would hide what this change is. Because Java parameter names are local, callers are unaffected. No other file needs to change, apart from anything that might read parameter names by reflection, which is unlikely here.

The main risk in a rename like this is a mistake that silently swaps arguments. The order in the `parms` array has to stay product first, then warehouse, or the where clause will match the wrong rows. A few tests would pin this down. Creating a record should persist all five columns. Editing an existing product and warehouse pair should update that row and return true. Editing a pair with no row should return false and insert nothing.